The multi-mode outbound results list still uses the old sort-mode enum and the old sort-variant names. Sorting has moved to a shared search model, whose modes are departure time, cheapest price and fastest. This presenter needs to use that model so it compiles alongside the other results presenters. Each of the three modes must keep returning the same sorted set of transit results as before.

Today getMMSortedVariant switches on the old SortByMode, imported from the model package. It maps PRICE to SortVariant.PRICE, DEPARTURE_TIME to SortVariant.OUTBOUND and DURATION to SortVariant.TRAVEL_TIME. Each case reads the public variant field and looks the key up in totalTransitResults.sortedVariants. The enum now lives in the search.model package, with cases DEPARTURE_TIME, CHEAPEST_PRICE and FASTEST. SortVariant names its entries the same way and exposes the key through getVariant(). The sibling outbound presenter, which this class extends, is moving to the same names at the same time. Leaving this subclass on the old names would break compilation, and the override would drift from the base implementation.

I keep the method's shape. That means a null default, one lookup per case, and a null return when the variant is missing from sortedVariants. I only swap the import, the case labels and the SortVariant accessors. I could have added a shared lookup helper, but the base class keeps its own switch, so I match it. I should check that each new SortVariant entry yields the same key string as the old one, so existing responses still resolve. A test should pin down that each of the three modes returns the set stored under its variant key, and that a missing key gives null.